The class that holds the arguments for an OData function or action call is named t5_2. Nothing in that name says what the class is. Every call site that builds arguments has to write t5_2 parameters = new t5_2(n), and the same applies to the method signatures on DataQuery, MethodInvocation and DataMethod. A reader cannot tell from these sites what kind of object is being passed around. The class should have a name that says it is the collection of method parameters, and it should be used everywhere. Behaviour should stay exactly the same.

In this task, every operation call builds a t5_2 with a capacity of 1. It adds one argument through b0, wrapped with either w7_2.M or w7_2.K along with the parameter name such as "qrcode", "Username", "Mobile" or "painterWofId". It then hands the collection to query.i together with a DataMethod from OperationHandles. The type is a ListValue of FunctionParameter that a method invocation carries. The only thing wrong is that its name tells a reader nothing. The calls, the wrappers and the parameter names are all correct and must not change.

I will rename the class itself to ParameterCollection rather than add an alias or a wrapper subclass. The class is final, so a subclass is impossible. A second name for the same thing would only spread the confusion further. The rename has to follow the type everywhere it appears. That includes the import and the four declarations in this file, and the static H empty instance that EntityLoader passes for calls with no arguments. It also covers the constructor, which takes Integer.MIN_VALUE for that empty instance. It also covers DataQuery.invoke and its short alias i, the parameters field and getter on MethodInvocation and DataMethod, and DataMethod.b(). The places in QueryParser and ODataValues that declare locals of this type need the same change, as does TaskHolder. Other callers probably reference the old name too, so I need to search the whole project.

The short method names b0, N and Z, and the types w7_2, u1_2 and m_2, stay as they are. This is a type rename only. There is no runtime behaviour to test beyond the build succeeding. A useful check is that the qrCodeValidation, checkPainterUsername, getPainterUsername and spinWheelOfFortune queries still serialize to the same request URLs as before. The check should include each parameter's name and its M or K wrapping.